Every cleaning tool ends the same way: it sets the result screen's title and cleaned size, opens that screen, and closes itself. Each tool repeats these steps by hand. I want one shared way to do this so the tools stay consistent and none forgets a step.

Right now ActivityTask.run, like the junk cleaner's runnable, does four things in order. It writes CleanResultActivity.titleRes as R.string.whatsapp_cleaner and cleanedBytes as activity.totalSize. Then it starts CleanResultActivity with a new Intent and calls finish. The large-file delete callback does the same work but spreads it over two steps: it sets the title and size in one step and starts the screen in a later one. Those static fields are the only way the result screen gets its data, so a tool that skips the assignments would probably show another tool's leftover title or size.

I am putting the whole sequence into a static method on CleanResultActivity. It takes the tool, the title resource and the byte count, so the statics and the navigation live in one place. Each caller becomes one line, and ActivityTask no longer needs the Intent import. The order matters: the fields must be set before startActivity. A test should check that after run the next started activity is CleanResultActivity, titleRes and cleanedBytes match the tool's values, and the tool is finishing.